The dashboard activity exposes its navigation-drawer label strings ("Change Password", "Notifications", "Notification Preferences", "Logout") as public constants. They are only meant for the activity's own use, so other code should not reach them. The goal is a tighter class surface, with the drawer working exactly as it does now.

DashBoardActivity declares four public static final String fields holding the drawer item titles. They probably serve only to build the HomeNavData list and to compare titles when onItemClick decides which screen to open or whether to log out. Making them public leaks these literal UI strings as API, and invites other classes to couple to them. The narrowest fix is to make them private and keep the values unchanged, so matching inside the activity behaves the same. I am not moving them to string resources or an enum here, because that would change how items are built and matched, which is beyond this cleanup.

The one risk is an outside reference. Since nothing else in the code is edited alongside this, I still need to search the project for DashBoardActivity.CHANGE_PASSWORD and the other three names. Any hit would stop compiling and would need handling. A test only needs to confirm that each drawer item still triggers its action, logout included.